The EPG fragment imports the date-utility class `CyneRenUtils` under the alias `EpgDateUtils`. Readers see a name that matches no class, which makes calls harder to search for and trace. Calls should use the class's real name, and behaviour should stay exactly the same.

In `EpgFragment`, the only use of the alias is in the loop over `epgLiveData`. That loop compares `formatDayOfMonth(calendar!!)!!` with `toDayOfMonth(chanelData?.epgDate)` to find `selectedIndex`. Under the alias, someone looking for usages of `CyneRenUtils` by text search would probably miss these calls. Someone reading the fragment also has to go up to the imports to learn which class `EpgDateUtils` is. The same habit of aliased imports shows up in other classes, such as `RetrofitFactory` imported as `RetrofitProvider` and `UserServiceRecordRequest` imported as `UserServiceRecord`. I'm cleaning those up in the same pass.

The fix is to drop the `as` clause and call `CyneRenUtils` directly. I could rename the class itself instead, but that would touch every caller and is out of scope. Before dropping the alias I need to check that `CyneRenUtils` doesn't clash with another symbol in this file, because that clash would be the only reason to keep it. Nothing changes at runtime, so a successful build is the real check. If I add a test, it should confirm that the matching day is still the one selected.